When the rate prompt's "rate now" button cannot open a store app, the fallback info dialog is built from bare numeric resource ids. Those ids are unreadable and easy to break when resources are renumbered. The dialog should use the named string resources so it keeps working.

In ActivityClickListener, the rate branch tries to start a market:// VIEW intent. On ActivityNotFoundException it calls AppDialogHelper.showInfoDialog with the literal ints 2131820853 and 2131820787 as title and message. Afterwards it switches the prompt off and stamps the prefs either way. Literal ids like these are only valid for one particular resource table. If the generated R values shift, the dialog silently shows the wrong text or crashes. Reading the code also gives no hint of what the dialog says. Other call sites in AppDialogHelper and MainActivity are moving to R references at the same time, so this one should match.

I will import the app's R class and pass R.string.rate_title, the same title showThreeButtonDialog uses. For the message I will pass R.string.no_store_message. Before relying on that, I need to check that this name exists in the string resources and really means "no store app available". The trailing 32 argument stays as it is. I will not touch the pref-stamping code after the catch.

A test should run the rate path with no activity able to handle market:// and check two things. First, the info dialog shows the rate title and the no-store message. Second, the prompt is still switched off.